The withdrawal screen, like the other screens in this app, is written against names that are hard to read. It extends an unclearly named activity base class, hides the action bar through one-letter calls, and handles the withdrawal request through single-letter callback methods and response accessors. Nobody can tell what the code does or safely change it. I want the screen written against the readable support-library and Retrofit APIs, with the same behaviour. It should still send the withdrawal, show the server's message, and update the balance and clear the number only on success.

Today the activity extends `e` from `android.support.v7.app`, calls `l().n()` right after `setContentView`, and submits through `withdrawCoins(...).a(new d.d_2<WithdrawResponse>() {...})`. Inside the callback, `response.e()` decides success and `response.f()` supplies the body. `a(d.b_2, m)` handles the reply and `a(d.b_2, Throwable)` handles the error. From how they are used, these are the AppCompat base activity, hiding the support action bar, and Retrofit's enqueue, Callback, onResponse, onFailure, isSuccessful and body. But the names say none of that, and the two overloads both called `a` make the callback especially confusing.

The fix is to use the real names: `AppCompatActivity`, `getSupportActionBar().hide()`, `retrofit2.Response`, `enqueue(new retrofit2.Callback<WithdrawResponse>()`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I could wrap the odd names in small helpers inside this class. That would leave the confusing calls in place underneath and would differ from the other screens. Those screens are moving the same way in the same change: the wallet, rate-us and login activities swap `e`, `l().n()` and `d.m` for the same readable types. So I follow that pattern here.

This file can't change alone. The API service method is probably renamed from `withdrawCoins` to `submitWithdrawal`, and `WithdrawResponse` is probably renamed from `getStatus` to `getFlag`. Both need a look to confirm the signatures and the field mapping still match what the server sends. `getBalance` and `getMessage` keep their names. `AdManager`, `AppPreferences` and `Appcontroller` stay as they are.

The behaviour must stay the same. The progress dialog is dismissed at the top of `onResponse` and again inside both the success branch and the non-success `else`. I keep those calls as they are, so dismissal stays repeated. On a "true" flag, the balance is stored through `AppPreferences.setBalance`, the message dialog shows, `mobileInput` is cleared, and `balanceText` re-reads the stored balance with " Coin" appended. On any other flag, only the message dialog shows and the typed number is kept for another try. A network error still dismisses the dialog and toasts `t.getMessage()`.

A test should pin these paths with a stubbed API service. A successful response with flag "true" should update the stored balance, clear the input and refresh the label from preferences. A successful response with another flag should show the message and leave the input alone. An unsuccessful HTTP response should only dismiss the progress dialog. A failure should produce the toast. I should also check that the activity still starts with its action bar hidden.